When two loads on the same screen each ask for the progress spinner, the second call dismisses the spinner that is already up and shows a fresh one. The spinner flickers, and any code that is waiting on the dialog underneath sees it replaced. A screen should keep the one spinner it is already showing.

Right now ShowProgressDialog always calls CloseProgressDialog and then builds a new ProgressDialog with ProgressDialog.show. The single static progressDialog never survives a second request, even when it belongs to the same activity and is still on screen. I want the call to do nothing when the current dialog exists, is showing, and was opened for the same activity. That needs a static progressActivity next to progressDialog, and it has to be set whenever a dialog is made. I check the activity identity rather than only isShowing(), because a dialog left over from another activity must still be closed and replaced against the new activity's window.

The static reference holds on to the activity. That was already the case through the dialog's context, so it adds no new retention. CloseProgressDialog probably should clear progressActivity too, which I still need to check. A test should call ShowProgressDialog twice on one activity and assert that the same dialog instance is still showing. It should also show that a different activity gets a new dialog.